The data integration code has to cast every value it reads from the integration context: the model, schema, scene, fiscal year, period, currency and organisation pairs. Ids are cast to Long and numbers to String, every time. These casts are repeated in many services. A wrong cast only fails at run time, and the noise hides what each call does. The wanted outcome is that these context pairs carry their real types, so callers use the id and number directly and the compiler checks them. Integration behaviour must stay exactly the same.

Today the integration service reads the context's dimension pairs through accessors like getModel, getSchema, getFy, getPeriod, getScene, getCurrency and getOrg. At every use it casts p1 to Long and p2 to String. This happens when it resolves the level table, when it lists all dimensions of the model, when it looks up entity and other members by number, when it passes the full set of ids to importData, and when it builds the data type map. Each cast assumes the pair always holds an id and a number. Nothing at compile time holds that to be true.

The root cause is probably that these accessors return an untyped or Object-typed Pair, which is why the casts exist at all. The cleaner fix is to have the context declare them as Pair<Long, String>. Once that holds, the casts in this service are redundant and I can drop them. Sprinkling casts more carefully, or adding helper methods such as a getModelId, would keep the loose typing and add more API. The pair typing is the natural fix because every caller already treats the pairs this way.

The same cleanup has to happen wherever these pairs are read. That includes the extended integration service, the middle-library output and the GL formula data provider, along with whatever else touches the context. The context interface and its implementation need to declare the typed pairs too. I still need to check that every producer of these pairs really puts a Long and a String into them. If some path stores an Integer id or a non-String number, the typed declaration will surface it there instead of as a ClassCastException at the consumer, which is the point.

Some casts must stay. getCustomParam still returns Object, so the String cast on the service parameter and the Long cast on executeId remain. Values read from targetMap and tempSumMap are still untyped and keep their casts. In getDataCount the Integer cast on DB.query's result can go, provided DB.query infers its result type from the lambda. That probably holds, but I should confirm the signature before relying on it.

Overload resolution is the edge case I care most about. Calls like ConfigServiceHelper.getBoolParam in the GL provider are made with both the model number and the model id, and I believe that method has String and Long overloads. The old explicit casts picked the overload. With typed pairs the static type picks the same one, whereas a raw pair without casts would either fail to compile or pick differently. So the typing must land together with the cast removal. The same care applies to MemberReader lookups and DimensionServiceHelper.getAllDim. In MiddleLibOutPut, rateOrgIdList.contains(_ctx.getOrg().p1) compares against a List<Long>. It keeps working when p1 is typed Long, though contains takes an Object, so the compiler checks it no more than before.

This is meant to be a pure refactor, so tests should pin down that nothing observable changes. The level table lookup should still pass the schema id and the year and period numbers. The PROCESS member should still resolve to EIRpt for a leaf entity and CSTE otherwise. EC and DC currencies should still be replaced by the context organisation's entity currency. importData should receive the same ids in the same order. getDataCount should still return 0 when no row comes back. A compile across the module is the main guard against a missed cast or a wrong overload.